The QR/barcode scanner screen decodes preview frames with its own copy of decoder classes (barcode, bitmap, image packages) instead of the standard ZXing library. The scanner view reaches into the reader's internal fields and repeats the "try each decoder" loop twice by hand. The result type in the view's callback does not match the one the scanner controller implements. I want the scanner to run on ZXing's public API and hand back ZXing's `Result`, with the controller reading the text through `getText()`. Scanning behaviour must stay the same: a normal pass, an inverted pass, and a single delivery on the main thread.

Right now `ScannerView` extends `CameraManager` and builds a `PlanarYUVLuminanceSource` from the crop rectangle. It wraps that source in a `BinaryBitmap` over an `ImageBinarizer`. It then does the reader's job itself. If `formatReader.readers` is null it calls `setHints(null)`, and it walks `formatReader.readers` calling `decode(bitmap, formatReader.hints)` until one succeeds. If none succeeds it throws a shared `NotFoundException` instance, whose field name `d` is unclear, into its own catch. If that leaves the result null, the same block runs again on an `InvertedLuminanceSource`. A non-null result is posted to the main looper, where the handler is cleared, the preview is stopped and the callback fires.

The root need is that this depends on private types and on public fields of the reader that a proper library does not expose. The view declares `handleResult(ScanResult2)`, while the controller implements `handleResult(ScanResult)` and reads a `text` field. The two types do not line up, and it is unclear how they relate. Moving everything to `com.google.zxing` gives one result type, `Result`, across view and controller.

I could keep the hand-written loop and point it at ZXing types. But ZXing's `MultiFormatReader` does not hand out its reader array or hints. Its `decodeWithState` already sets hints lazily when none are set. It tries each configured reader, swallows per-reader failures and throws `NotFoundException` when none decodes. That is exactly what the loop does, so I replace both copies with `decodeWithState`. I also put a short comment on the first pass explaining where the failure goes. `HybridBinarizer` is the library's equivalent binarizer. ZXing's `PlanarYUVLuminanceSource` constructor needs a `reverseHorizontal` argument. I pass `false` so the crop is not mirrored.

Edge cases: the first pass still catches `ReaderException`, `NullPointerException` and `ArrayIndexOutOfBoundsException`. The inverted pass still catches only `NotFoundException`. Since `decodeWithState` probably only raises `NotFoundException` for "nothing found", that should be enough, though it is worth confirming. The `finally` blocks around each attempt stay as they are. A null source still skips decoding entirely. The delivery runnable still nulls the handler before calling it, so a second frame cannot deliver again.

Other things must move with this. The base class becomes `camera.BaseScannerView`, and the preview stop call becomes `stopCameraPreview()`. Both need a look to make sure they exist with that behaviour and still provide `preview` and the crop-rect logic `createLuminanceSource` relies on. The controller switches to `com.google.zxing.Result` and `result.getText()`, keeping `EXTRA_SCAN_RESULT` and calling `setResult` before `finish`. The build needs the ZXing core dependency. The old `barcode`, `bitmap` and `image` packages can probably go once nothing else imports them. The formats and hints setup elsewhere in this class probably still uses the old `BarcodeFormat` and `DecodeHintType` values and needs checking against the ZXing enums.

A test should feed a known YUV frame containing a QR code and check that the handler receives a `Result` whose text matches. It should also feed an inverted (light-on-dark) code and check it decodes on the second pass. It should check that a frame with no code produces no callback and no exception, and that after one delivery the preview is stopped and later frames do not call the handler again. A controller test should check that the text lands under `EXTRA_SCAN_RESULT` with `RESULT_OK`.